The time-sync consumers and the error consumers in this package carry a type parameter they never use. Because of that, callers have to add raw casts, for example when passing them to subscribe or the application to PrefsUtils.put. That clutters the code and hides type mismatches. Please clean these classes up so they type-check cleanly without casts.

TimeSuccessConsumer, TimeErrorConsumer, ErrorConsumer and IgnoreErrorConsumer are all declared with a type parameter T that nothing uses. Each already fixes its element type through Consumer<RspCurrentTime> or Consumer<Throwable>. Their singletons are created raw, so the fields have raw types. TimeManager.syncTime copes with this by casting both consumers to raw Consumer in subscribe and casting params.toMap() to raw Map. TimeSuccessConsumer also casts the application to Context before calling PrefsUtils.put. These casts switch off the compiler's checks rather than fixing anything.

My plan is to drop the unused T from all four classes so the instances have real types. Then I can delete the casts in syncTime and in the PrefsUtils.put call, along with the imports that become unused: Context in TimeSuccessConsumer, and Map and Consumer in TimeManager. I am not making the classes properly generic, because nothing varies. This assumes getApplication() already returns something assignable to Context and that toMap() returns a map type fetchCurrentTime accepts. Both still need checking.

Behaviour should not change. A compile check should confirm that subscribe resolves without warnings. A quick test should confirm the extra_time offset is still written to both preference stores.